PetMarkerCardView exposes its pet through a Java-style getter, getPet(), which is not idiomatic Kotlin. Callers should read the pet as a plain Kotlin property instead. This keeps the card view classes consistent and easier to read, and it must not change behaviour.

MultiPetMarkerCardView reads each marker's pet by calling getPet() in three places. containsPet compares it.getPet().pid with the given pet's pid. The touch-handling code returns views[index].getPet() when the index falls inside views.indices. The comparator hands o1.getPet() and o2.getPet() to PetCompare. The plan is to make pet a property on PetMarkerCardView, probably a read-only val, and drop the getter. Every call site then reads .pet. Keeping a getter next to the property would leave two ways to do the same thing. If the property were named pet while a getPet() function stayed, the two would clash on the JVM anyway.

The change is only at call sites, so containsPet's null handling, the (true, null) result for a touch on the empty tail of the last row, and the sort order all stay the same. Other code that calls getPet() on PetMarkerCardView still needs to be found and updated. Java callers would keep working through the generated getPet() accessor. The existing tests for containsPet, the click lookup by index, and the sorting should pass unchanged.